The equalizer's enable switch is static, so it always points at the most recently created view. A stale or destroyed view can leave it pointing at the wrong thing. Each equalizer fragment should own its own switch. Its info label should stop being touched once its view is gone. The test that finds the label should not depend on global state.

Right now `EqualizerFragment.switchCompat` is static. The equalizer test in `ViewsTest` reaches the `txtinfos` label by climbing from that static switch to its parent and looking up `R.id.txtinfos`. I'm making `switchCompat` an instance field, so the test can't use it any more. The static `txtinfos` stays, because the static `setTextValue` needs it. I clear it in `onDestroyView`, but only when it still belongs to that fragment's view, so a newer view's label isn't wiped. That means every writer, including the switch listener and `setTextValuePreAmp`, has to guard against null. `RecordActivity.analyzer` gets the same treatment on destroy.

In the test I find the label from the band list itself: `bands.getParent().getParent()` then `R.id.txtinfos`. This ties the lookup to the view under test and not to whichever fragment was created last. The test still checks two things after `setProgress(20)`. The label should end with "Gain: -6db", and `AuxEngine.eqGain[0]` should stay 5. I should confirm that the layout nesting really puts `txtinfos` under that grandparent. The `EqualizerFragment` import also becomes unused and should go.